The duel game screens, including the hole race screen, are written against local composer and restart-scope types instead of the Compose runtime's public API. Their group-closing calls, change checks and restart-block hookups therefore don't line up with what the real runtime offers, so these screens can't build or run against androidx.compose.runtime as it stands. I want each screen to use the runtime's own Composer and ScopeUpdateScope directly. Skipping, recomposition and group structure should behave exactly as they do now, so the screens keep rendering, skipping and recomposing correctly on the standard runtime.

Right now the hole race composables take a Composer whose members follow a local shape. shouldExecute takes the force bit first and the "parameters changed" boolean second. Change checks go through changedInt and changedFloat. Groups are closed with end(true) for the layout node and end(false) for replace groups. The key hash, the local map and the inserting flag are read as fields or bare methods. After endRestartGroup, the restart lambda is stored by assigning a block field on a ScopeUpdate. None of that matches the runtime API, and the odd unnamed package these types come from is unclear to me, so I want them gone from this file.

The fix is to import androidx.compose.runtime.Composer and ScopeUpdateScope, then move every call site onto the runtime's vocabulary. shouldExecute becomes (parametersChanged, flags), with the boolean expression first and the dirty & 1 force bit second. changedInt and changedFloat become the changed overloads, which resolve by argument type. compoundKeyHash becomes getCompositeKeyHashCode(), which I keep wrapping in Long.hashCode. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). Restart blocks go through updateScope(...) rather than a field write. I'm not adding an adapter that keeps the old names. It would just push the same mismatch somewhere else, and the runtime already has every operation these screens need.

The group closes need the most care. A single end(boolean) hides which kind of group is being closed, so every site has to be paired with its opener. In HoleRaceField, the box is opened with startReusableNode and then createNode or useNode, so the end(true) at its close becomes endNode(). The comment that mentions the old call should say endNode() too. Every end(false) in the overlay and result composables pairs with a startReplaceGroup and becomes endReplaceGroup(). That includes the empty group kept only so the structure stays the same when there is no banner, and the nested pair that chooses between the go label and the race-number label. If any of these is mismatched, the runtime will reject the composition.

The early returns are the edge cases. When HoleRaceResultOverlay has no engine, and when HoleRaceFlash gets a null flash or a clock at or below zero, they close the restart group before returning. Those paths need the same updateScope treatment with their own restarter variant, byte 0, as distinct from the normal exit's byte 1. The dirty masks and comparison constants stay exactly as they are, for example 0x2493 against 9362, 0x93 against 146 and 0x493 against 1170. Only the argument order of shouldExecute changes, which keeps skipping behaviour identical.

Beyond this file, the restarter classes (ScreenRestarter, OverlayRestarter, ResultOverlayRestarter, FlashRestarter) now have to be accepted by updateScope. They probably need to implement the runtime's two-argument function type over Composer and Int, and that still needs a look. The sibling screens for platform, boulder run and retro worm get the same migration, including signatures that currently take a Composer2. Other local helpers still imported here, such as ComposerKt.EMPTY and CompositionLocalMap, should be checked to make sure they agree with what the runtime's getters return.

A test should compose the hole race screen on the real runtime and drive it through each overlay branch: countdown, finished, result with and without an engine, and banner present or absent. It should pass without group-imbalance errors. It should also confirm that an unchanged recomposition skips each body, that a forced recomposition does not skip, and that invalidating a scope re-runs it through the registered restart block with the original changed bits.